The line detail's stop list fragment, which shows a line's stops for one direction, still calls helpers in their old forms. These are the static timetable-download binder, `dpToPx` with the fragment passed in, the Java-style navigation-events setter, the adapter's old stop-list property and the direction layout's old change method. Those APIs have moved or been renamed, so the fragment falls out of step with them and stops building. It should compile again against the current helpers and behave as before: timetable download, divider spacing, stop taps and the direction switch. A test should cover its stops per direction.

Today the fragment turns off navigation events through `setNavigationEventsEnabled(false)` in its init block. It binds the download button through `ScheduleDownloadBinder.bindDownloadTimetable(this, …)` and converts dp with `dpToPx(this, …)`. It reads the tapped stop from `adapter?.stopPoints` and calls `onChangeDirection()` on the direction layout. Each of these targets an API shape that has changed around it. The binder is probably now a top-level extension `app.di19.bindDownloadTimetable`, and `dpToPx` is probably a receiver-based extension. `NavFragment` probably exposes `navigationEventsEnabled` as a property. The adapter names its list `stops`, and the layout's method is now `animateChangeDirectionButton`.

I am going to adapt the call sites one to one rather than add compatibility shims back on the helpers. Shims would keep two spellings alive, and the extension forms read more naturally in Kotlin anyway. Behaviour has to stay as it is. The divider gets an 18 dp top margin when `scheduleFiles` is null or empty and `DEFAULT_MARGIN_DP` otherwise. An empty stop id is still only reported through `Logger2` before navigation goes ahead. The direction button still animates before the checks on the direction list, so it animates even when the direction does not change. I need to confirm the new `dpToPx` extension returns the same pixel type, because `setMargins` takes its result.

Elsewhere, `LineStopPointsDirectionViewModel` now has to be resolvable through Koin so that `by viewModel()` works. It takes four injected dependencies, one of them a saved state that holds the line. The binding for `stop_point_schedule` must expose `layoutStopPointDirection`, `downloadTimetable` and `divider` under the names the fragment uses. I should also check that `StopsAdapter` keeps its constructor of context, line id and click lambda.

A test should drive the view model against the stub server. It should use a line with stops on two ways and fetch the line. It should then wait until loading ends and directions are present, or an exception appears, idling the main looper and giving up after a timeout. It should check that each direction's display maps to its stop names in running order. For a direction toward North Park the order is University, City Hall, North Park, and the reverse direction runs the other way.